The factory classes, including ApplicationServiceFactory, refer to unclear short-named types instead of the standard Dagger and javax.inject ones. That makes them hard to read and ties them to names nobody recognises. They should use the real Dagger factory, provider and null-check types, with behaviour unchanged.

Right now ApplicationServiceFactory implements tn.c_2. It stores its application provider as yo.a_2 and takes that type in both its constructor and its static create method. provideDependency passes the result of module.provideAppService(application) through tn.f_2.f before casting it to StringResources. From how they are used, these names probably match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want to point to those real types, not wrap or alias the short ones, so the class reads as an ordinary Dagger factory.

The same swap applies across the sibling factories: DemoApiFactory, TaxDaoFactory, ShiftDaoFactory2, NetworkManagerFactory and the rest. I still need to check the remaining factories and every call site that passes providers into create. The get override is outside this edit, so I should confirm it still compiles against the new provider type. A test should show that provideDependency returns the module's StringResources, and that a null from provideAppService is still rejected.